The goals tab's presenter no longer compiles now that the goals view contract and the Goal model are written in Kotlin. The goals tab should build again and behave exactly as before: same empty-list handling for completed goals, same list headers.

GoalsPresenter still uses Java-style access. It calls view.setPresenter(this) in init, reads view.completedListCount as a synthetic property, and reads goal.isCompleted as a property. Those forms only worked while the view and Goal were Java classes with getters and setters. The view contract now probably declares presenter as a Kotlin var, and the fragment overrides it that way. Kotlin code has to assign view.presenter directly. The completed count is probably now a plain function on the contract, getCompletedListCount(), and Kotlin does not treat a Kotlin-declared function as a property. Goal.isCompleted() has also become a function, and GoalDetailPresenter already calls it that way.

I could turn the count into a val on the contract instead. But the contract has already settled on a function, so I am matching the presenter to it rather than reshaping the view again. The belief experiment model went the other way, to properties, so I won't assume one rule across all models. Nothing else changes. The `<= 0` empty check and the choice between the completed and incompleted header strings stay as they are. Tests should check three things: the presenter assigns itself to view.presenter on construction; a zero completed count shows the empty message and a positive one hides it; and completed and active goals get the correct header string resource.